The travel trip action still checks fine-location permission through a `permissions.PermissionChecker` import. That does not match the PermissionX library the module is moving to for permission checks. It should use the same check as the other serve screens, so the module builds against one consistent permission library.

In `TravelViewTripAction`, after `PermissionUtils.requestLocationPermission` returns, the callback ignores the grant result. It calls `PermissionChecker.isGranted` on the fragment's activity for `ACCESS_FINE_LOCATION` and acts only on that answer. The trouble is the dependency itself: `permissions.PermissionChecker` is not the library the other screens in this module use. `ChooseAddressActivity` and `ServeFragmeue6nt` are switching to `PermissionX.isGranted`, so this file has to follow, or it keeps a reference the build may no longer be able to resolve.

The fix is a straight swap of the import and the call. `PermissionX.isGranted` takes a context and a permission string, so passing `fragment.requireActivity()` and the manifest constant keeps the same arguments. I keep the negation and the branch logic as they are. A test should pin down that a denied fine-location permission still takes the not-granted branch, and a granted one does not.